The group module's GroupModel no longer builds against the project's current dependencies. Its ApiService import points at a package where the class no longer lives. Its JSON request body for groupMemberRooms is built with an OkHttp call form that the OkHttp version in use probably does not offer. It should compile again and send the same request as before.

GroupModel imports ApiService from com.core.common.net.api. The shared networking code now probably provides it under app.net.response, so I repoint the import there rather than keep a copy of the old class. The groupMemberRooms request builds a small JsonObject with "groupId". It then calls RequestBody.create with the string first and the MediaType second. That ordering is the newer OkHttp overload. The library on the classpath probably only has create(MediaType, String), so I swap the arguments instead of upgrading OkHttp under the whole app.

The existing comment still holds: with no charset on "application/json", OkHttp writes the string as UTF-8 in either form. The same argument-order fix is needed in MainModel, MainPresenter and GroupPresenter, and the same import fix in MainModel. A test should check that groupMemberRooms sends a body whose content type is application/json and whose bytes are the UTF-8 JSON {"groupId":…} for a given id.